The two date fields on HAcmja records, MJA_TKHTK and MJA_TKHPL, come back from load and the list queries as whatever text the JDBC driver produces for a date. That text is not necessarily DD/MM/YYYY, which is the form create and save expect. A record that is loaded and then saved again can therefore fail or store the wrong date. Searching on these fields also compares the user's DD/MM/YYYY prefix against the raw date column. Reading, writing and searching should all use DD/MM/YYYY, so that a loaded record saves back unchanged and partial date searches match.

Right now the row mapping in the single-object load and in the list fetch reads MJA_TKHTK and MJA_TKHPL with getString. An existing comment in the load path already says the text comes in the driver's format, not necessarily the DD/MM/YYYY form that create and save expect. So the value object holds a date string that can't be safely fed back in. The search builder has the same mismatch from the other side. It appends "MJA_TKHTK LIKE ?" and "MJA_TKHPL LIKE ?" with the user's value plus "%". That makes the database convert the date column to text in its default format before the LIKE runs, so a DD/MM/YYYY prefix matches only by luck.

I'll read the columns with getDate and format them myself in a small private static helper using SimpleDateFormat("dd/MM/yyyy"). I'll build a new formatter on each call, because SimpleDateFormat isn't thread-safe and a shared static instance in a DAO is a known trap. I could instead do TO_CHAR in the SELECT list, but the SELECTs are built elsewhere in the file and the mapping code refers to columns by name. Formatting in Java keeps every read path consistent without touching the queries. The helper has to pass null through, because getDate returns null for NULL columns and the setters previously got null from getString as well.

For search, I'll wrap both columns in TO_CHAR(col,'dd/mm/yyyy') so the LIKE compares against the same format the user types and the loader now produces. Note the pattern case: Oracle uses 'dd/mm/yyyy' and Java uses "dd/MM/yyyy". Mixing them up in Java would print minutes. One side effect is that TO_CHAR on the column stops an index on that column from being used for these filters. I accept that for a prefix search. getDate drops any time-of-day part, which suits a DD/MM/YYYY field. I also need to update the comment in the load method so it describes the new behaviour.

Tests should check these cases. A row with a known date loads as exactly "dd/MM/yyyy" with leading zeros. A NULL date loads as null. Saving a loaded record leaves the stored date unchanged. A search with a prefix such as "05/03" finds the rows dated 5 March.